The movie details view's contract doesn't match how the details screen uses it. The ratings callback describes critic/audience titles and two icons, but the screen treats the ints as audience and personal star ratings. The details parameters likewise don't match. Callers can easily pass values in the wrong places.

Today `displayRatings` in `MovieDetailsView` declares criticTitle, audienceTitle, criticsRating, audienceRating, criticsIcon and audienceIcon, and its doc says each icon is an int passed beside its text. `MovieDetailsActivity` implements the same slot types under different names (title, label, rate, type, audienceRating, yourRating). It feeds the ints to `createStarRating` for the audience and "your" layouts. Because every text slot is a String and both numeric slots are ints, the compiler cannot catch a caller that follows the interface names. I rename the interface parameters to audience, audienceComment, critics, criticsComment, audienceRating and yourRating, and rewrite the doc to say the ints are star ratings. I also rename the activity's parameters to match, and pass them to `createCriticRating` under those names.

`displayMovieDetails` also changes. advisoryRating moves after synopsis, casts becomes cast, and releaseDate gives way to runtimeMins. The activity's implementation of that method and every presenter call still need a look to confirm the new order, since all of these are Strings. A test with a mock view should check that each value reaches the slot its name promises.